In the food restaurant category screen, several RxJava calls go through single-letter method names such as `.i(...)` and `rx.Observable.b(...)`. Nobody can tell what they do without looking them up. They should use the standard RxJava names so the code reads plainly, with behaviour unchanged.

Two call sites here matter. When `cart.addItem` returns 0, the code builds a discard dialog and attaches a lambda to `dialog.discardSubject` through `.i(...)`. That lambda forwards the emitted flag to `onDiscardConfirmed`. The category refresh path builds a one-item source with `rx.Observable.b(Integer.valueOf(1))`, wraps it in `RxUtils.asTrigger`, and uses that to defer the refresh. From the way they are used, these are plainly subscribe-with-an-action and the single-value factory. I'll write `subscribe` and `just`, which is what a reader expects from RxJava 1.

The goal is readability, not behaviour, so I keep the arguments, lambdas and the `subscriptions.a` bookkeeping exactly as they are. I need to check that `subscribe(Action1)` and `just(T)` bind to the same overloads the short names did. I'm leaving `.i(this::onRefreshRequested)` and the `subscriptions.a` calls alone in this pass. The same renaming is happening in other classes that use this pattern.

A test should pin down two things. First, a discard emission still reaches `onDiscardConfirmed` with the emitted value. Second, the refresh trigger still calls `onRefreshRequested` once.